Logging across the app is inconsistent. Different files import an ErrorReporter from different packages (reporting, logging, kf), call it through mismatched method names, and some binding imports are wrong. The app should build against one consistent logging facade and correctly qualified binding classes.

Right now VideoControllerView imports ViewVideoControllerBinding from a bare databinding package and ErrorReporter from reporting. Its unSelectIcons calls ErrorReporter.log before delegating to binding.videoBottomControllerView.unSelectIcons(). Other files pull ErrorReporter from logging or kf instead. They call it as log, report, info, debug, d and e. One file imports FirebaseDynamicLinks from an unclear t8 package. Those imports probably don't all resolve to one class, so I'll move everything to a single AppLog in the logging package. Its log, info, debug and error calls cover every case in use. The binding imports move to the app.databinding package.

I could add per-package shims that forward to one logger instead. That keeps the odd package names alive, though, so a direct rename is cleaner. In this file only the two imports and the one log call need to change. unSelectIcons still logs the same message and still delegates the same way. Other call sites map as follows: report and e become error, d becomes debug. I still need to check that AppLog really exposes error, debug and info with vararg formatting. The main check is that the whole project compiles, with no leftover ErrorReporter references and every binding class resolving under app.databinding.